When a surveyor adds a new household to a house from the house hub, the app never asks whether the house's owner lives in that house. The house therefore never gets linked to the household that lives in it. Nothing stops the owner being enrolled as a member of a family that lives in a house the owner does not occupy either. A new household should first ask this question. If the answer is yes, saving the head should link the house to the family. If the answer is no, the owner's Aadhaar number should be refused, as a duplicate, for any citizen of that household.

Today the family screen, reached for a new household, goes straight to the family details form. The head cannot be added until the details are filled in. The head's save stores the family, and finishing returns to the house. Nothing records how the owner relates to the household. So the house row keeps no family id after the head is saved, and the citizen screens accept any Aadhaar number, including the owner's.

I want the question asked once, when CreateFamilyActivity opens for a brand-new family. That means IS_CREATE_FAMILY_PROPERTY is set and FAMILY_ID_KEY is null or empty. An existing family being edited must not see it again. The answer goes into HouseSharedPreference as OWNER_RESIDING_HOME, because the citizen screens, not the family screen, do the saving and the checking. The dialog is not cancelable, so a surveyor cannot dismiss it and leave the flag undecided. I am choosing a blocking dialog over a field on the details form because the answer decides behaviour on later screens, and it makes sense to settle it before any details are entered. The "no" path refuses the house's first owner only. That matches how the house's owners are kept, as a JSON list, read with TypeToken. A house with several owners is probably fine with this for now, but the citizen-side duplicate check still needs a look so I know it reads that first owner's aid.

The existing test builds CreateFamilyActivity directly and plants the preferences the hub would leave behind. That no longer describes the real path. The hub sets those preferences, and the dialog only appears when they hold. So I am changing the test to start from CreateHousePropertyActivity. It inserts a house whose owners list has one owner with a known Aadhaar, clicks create_households, and takes the started family screen through DeviceHost.startNext. The house row also needs dataSync and isEncrypted set, probably because the hub reads them when it loads the house. I am pulling this setup into a helper, newFamilyFromTheHub. The details-filling block moves into chooseFamilyDetails, because both tests need it.

For the yes path, the test clicks btn_yes on the latest dialog and then runs the existing flow. The flow checks that the head cannot be added before the details are set, that the head's save stores the family with its details, and that finishing writes the changed lpg count and returns to the hub. Now the test also asserts that loadHouseById("h1") carries the new familyId. That is the visible effect of answering yes.

For the no path, the test clicks btn_no and waits for disk work. It then fills the details, adds the head, and in the started CitizenFormActivity enters the owner's Aadhaar into aAdharEdittxt. It calls submitForm directly, as the form's Next would once its fields pass, which avoids filling every other field. It asserts two things: that a dialog titled with the duplicate_found string appears, read through PropertyForms.dialogTitles, and that no next activity starts.

Edge cases to keep in mind: a family id left over from an earlier household must not suppress the question. The helper sets only USERID, HOUSE_ID and IS_CREATE_HOUSE_PROPERTY, and it relies on the hub to set the family keys, so the hub has to reset FAMILY_ID_KEY for a new household. The yes link should happen only on the head's save, not on members' saves. Each test also closes the database at the end, so state does not leak between them.